The generate-code screen's Continue button still gets its label from the old `UiItem` text model. The rest of the sign-in flow and shared UI pieces are moving to a single text type. This screen should follow, so button labels come from one consistent source and the old type can be retired.

Right now GenerateCodeScreenColumn imports `app.ui.items.UiItem` only to pass `UiItem.CONTINUE_BUTTON` as the title of `FooterPrimaryButton`. The button is enabled once `textFieldState.isAtMaxLength` is true, and on click it resends the whole text through `onCodeChange`. Other screens that use the same label, such as terms and conditions, visa permit and phone number, are switching to `StaqText.Continue` from `com.calmevel.ui.text`. So this screen should do the same, or it becomes a leftover dependency on the old type. The fix is to swap the import and the argument. The `title =` named parameter stays as it is.

The enabling condition and the click handler do not change. I still need to check that `FooterPrimaryButton`'s `title` parameter takes `StaqText` now. I also need to check that no other `UiItem` use remains in this file, because otherwise dropping the import breaks the build. A test should confirm that the button still reads "Continue", stays disabled below max length, and sends the full code on click.